In the Buy4me "Ready to pay" tab, pulling to refresh and then cancelling the only request left does not end in a clean empty tab. The row should disappear, the tab count should update, and the "No results" empty state should show in place of an empty list.

Today addAll keeps whatever list it is given as the adapter's backing list, and removeItem and removeAll then change that list in place. After a refresh the fragment probably passes in a Kotlin read-only result. Removing a row from such a list throws, or fails to change it, so cancelling a request after a reload breaks. I keep the no-copy behaviour for ArrayList, because existing callers may rely on sharing the list. Any other list I copy into a new ArrayList, and null still becomes an empty one. I update the class comment to say this. Copying every list would also work, but it would quietly change what current callers see.

Separately, when the cancel in onSuccessCreateRequestAPI leaves zero items, the fragment has to show the tv_swipe_refresh empty layout and hide rv_swipe_refresh. The test should trigger a refresh and wait until the adapter holds a different list. It should then cancel the remaining row and check that the tab reads "Ready to pay", the empty view is visible and "No results" shows.